The popup builders in MyMerchantV4Act still cast the results of findViewById explicitly, for example (LinearLayout) and (ListView). The same pattern appears across other activities, dialogs and fragments in the project. Now that findViewById is generic, these casts are redundant noise, and lint or the IDE flags them. We want the casts gone so the view lookups are uniform, shorter and free of warnings, with no change in behaviour.

In MyMerchantV4Act, two methods build popups: one from popupwindow_title_list and one from popupwindow_list. Each inflates popupView, looks up ll_popupp as a LinearLayout and lv_popup_window as a ListView, and casts both results explicitly. Since the SDK's findViewById became generic over View, the target type is inferred from the declared variable. The casts add nothing and get flagged as redundant.

The fix is to remove the cast and keep the declared local type, which drives the inference. I'm not changing to `var`, and I'm not moving to view binding or a butterknife-style injection. Those would be broader refactors of a file that otherwise works, and this cleanup should stay mechanical. Runtime behaviour is identical: a mismatched layout type still throws ClassCastException at the assignment, just as the cast did. The click listener on ll_popup, the background colour, the adapter setup and the popupType branching all stay as they are. This only compiles if the project's compileSdk provides the generic signature, which it probably does given the warnings, but it's worth confirming.

The same removal goes through the sibling files: TeamV42electAct, MyMerchantAct, AccDetailsScreenAct, MerScreenAct, the dialog classes and DevBackReceiveFragment. That includes the date-picker customLayout callbacks and the ViewHolder in TitledListDialog. There is no new logic to test. A clean compile, plus opening each popup and dialog once to confirm the views resolve and the listeners fire, is enough.